Robolectric tests that extend the shared app test base cannot check anything that happens inside a started service. When the app calls startService, for example to launch the DNS service or to start the VPN service, the intent is only recorded and never delivered. The service's onStartCommand never runs, so tests of the pdnsd config, the DNS path or the connect flow cannot see real service behaviour. The test host should act more like Android. It should deliver the app's started-service intents to one running instance per service class, and that should be the same instance the binder comes from.

Right now the base class's @Before only does two things. It mounts external storage. It also builds a LocalVpnService with Robolectric.buildService, calls create(), and registers the result of onBind with setComponentNameAndServiceForBindService. That controller is thrown away afterwards. Nothing in the base class looks at the app's started services, so any intent the app passes to startService stays in ShadowApplication's queue. That leaves two gaps. A service the app starts never gets onStartCommand. And if a test built a second LocalVpnService to deliver a start, it would be a different object from the one whose binder the activities talk to.

I want one registry of created services, keyed by the component's class name, so a service is created on first use and reused after that. The bind setup in device() will get its service from that registry too. Then a later start of LocalVpnService lands on the same instance that backs the binder. The map is static, like the other helpers, so device() must clear it before every test, or controllers would carry over between tests. Creating the service from the component name needs Class.forName and an unchecked cast to Class<? extends Service>. That is acceptable in test code, and it means device() and idle() now declare throws.

To deliver the intents, I will drain getNextStartedService until it returns null. For each intent I call withIntent(...).startCommand on the matching controller. I skip intents with no component, and any whose package is not the app's own, because those cannot be turned into a class the test can build. I will run this at the end of idle(). Tests already call idle() to let the main looper catch up, so a start posted during the idled work is delivered in the same step. The same idle() also gets a cap on its real sleep: half the requested time, but never more than 500 ms. That way long idles for scheduled work do not make the suite slow while background replies still get a moment to arrive.

The new tests lean on this. ConfigManagerTest expects the config that the VPN service builds in onCreate, and it reaches the service's binder methods through vpn(). DnsPathTest expects the DNS service to write the pdnsd config and run pdnsd. The connect-check tests drive MainActivityNEW through idle. The test helpers should guarantee three things: the service behind the binder and the one that receives starts are a single instance; starts from other packages are skipped; and no state is left over between tests.